When a teacher or manager turns the class chat room on or off and the server refuses, the chat screen says nothing. The switch keeps showing the new state even though the room has not changed. The refusal should be shown as a message, and the switch and polling should go back to the real state of the room.

In ChatHomeActivity, the result cases 1000031 (opening) and 1000032 (closing) only call response.getStatusCode() and then discard it. A refused request therefore leaves the switch image and AppManager's polling flag at whatever the click set. A user who has lost manager rights sees the room as closed while it is in fact still open. I plan to check for a non-200 status in each case. If refused, I show the server's error text through ErrorResponse built from response.getJson(), restore the polling flag, and set the right button image back. Undoing the change is better than waiting for success before changing anything, because the click handler's optimistic behaviour stays as it is. Reverting an opening is simpler, since the poll probably stops once the flag is false. Reverting a closing has to restart the loop: I set autoRefresh again, clear any pending refreshRunnable, and send a fresh message so polling does not run twice.

The test should cover the closing case. It starts with polling on, demotes Mia to a non-manager type, and clicks the switch. It then expects the server's refusal toast, checks that polling is still enabled, and confirms that a new message from Sue still appears in the list.